The headset detector gets Bluetooth wrong. When a connected Bluetooth headset starts or stops audio, it is reported as disconnected, so anything relying on the headset flag misbehaves during calls or playback. Audio events should only ever confirm a connection, never clear one. The Bluetooth profile proxy obtained for the initial check also needs to be released once it has been used.

Right now the connection-state and audio-state Bluetooth actions share one branch, and both set `wireless_connected` to whether `EXTRA_STATE` equals `BluetoothProfile.STATE_CONNECTED`. Audio broadcasts carry audio states such as `BluetoothHeadset.STATE_AUDIO_CONNECTED` or the audio-disconnected value, not profile connection states. So the comparison probably never matches for audio and always writes false, marking the headset as gone just as audio comes up. I'm keeping the shared branch but checking `action`. For audio changes, I set the flag true only on `STATE_AUDIO_CONNECTED` and leave it alone otherwise. Audio stopping doesn't mean the headset left, and a real disconnect still arrives as a connection-state change, which keeps its current rule.

Separately, the profile service listener that checks for already connected devices never releases its proxy. I'll call `closeProfileProxy(profile, proxy)` on the adapter once the check is done. Tests should cover four things: an audio-connected event sets the flag, an audio-disconnected event leaves it unchanged, connection events still set it both ways, and the proxy gets closed.